The CWM backups button refuses to open when the configured cwm_backup folder doesn't exist yet. It shows "The directory: … doesn't exist" even though the folder could simply be created. When the folder does exist, opening the list recursively sets 777 on mnt/shell, which leaves every backup writable by anyone. The button should create a missing folder and open the list. Only a path that truly cannot become a folder should get the "doesn't exist" message. Other users should be able to reach and list the backup folder, but the backups themselves must not become writable by them.

Right now the click handler checks `folder.exists()` and `folder.canRead()` on the UI thread with the app's own access. Only if both pass does it start `ChangePermissonTask` and show the progress dialog. Otherwise it toasts either "doesn't exist" or "You don't have the permission to enter". That ordering is backwards. The root task already runs `mkdir -p`, which creates the folder and any missing parents, and it is the step that widens access. So a missing folder is rejected before the step that would make it ever runs. A folder the app can't read yet is also rejected before its permissions change. The widening itself is a blanket `chmod -R 777 mnt/shell`, which is far more than listing needs.

I'll have the click always start the task and show the dialog. The existence and readability checks move into `ChangePermissonTask`, after the root commands. The dismiss path is probably in `onPostExecute`, so the toasts and the start of `CWMManager` belong there. I still need to confirm that the existing toast texts carry over unchanged. `folder` becomes a field so the task can use it. Instead of the recursive 777, the task walks `folder.getParentFile()` up to the root and applies `chmod o+x` to each parent. It then applies `chmod o+rx` to cwm_backup itself, and nothing becomes writable. Paths go through `shellQuote`, because cwm_backup is user-set and may contain spaces. A parent that is really a regular file makes `mkdir -p` fail. In that case the later check must still report "doesn't exist" and must not open `CWMManager`.

The tests should pin down three things. The temp root gains others-execute, cwm gains others-read, and a backup inside cwm does not gain others-write. A missing folder under cwm ends up a directory and `CWMManager` is started. A cwm_backup path beneath an ordinary file produces the "doesn't exist" toast and starts no activity.